The generated startup step classes cast every value read from the generated Config holder back to its own type, such as VertxConfiguration. These redundant casts clutter the output and cause compiler noise. The generated code should read those fields directly, with no cast, and behave the same.

Right now each deploy_0 method loads its configuration object from io.quarkus.runtime.generated.Config, for example Config.VertxConfiguration, and wraps the read in a cast to the local variable's declared type. That cast is only harmless if the Config field is already declared with that type. I'm assuming it probably is, because the same pattern shows up for ThreadPoolConfig, HttpBuildTimeConfig and HttpConfiguration_2 across several step classes. I still need to confirm that on the Config class. If any of those fields is typed as Object, dropping the cast would break compilation. So the fix belongs in the generator that emits these field reads, not in hand edits to individual classes.

After the cast goes away, the assignment reads the field directly. Everything downstream stays the same: the customizer list, the recorder calls and the proxykey values. A test should compile the generated startup classes and check two things. The generated source should contain no cast on Config field reads, and the application should start with the same configuration values passed to each recorder.